The battle-screen class keeps the state of its hit effects in fields with meaningless names such as 闹闹, 闹闹二, 闹闹二二, 闹腾, 闹腾二, 闹腾二二, 闹翻二, 闹翻二二 and 娜娜. The same goes for a one-letter local in the refresh routine. Nothing in these names says which animation a field drives or what value it holds. The comments and timer handlers are therefore hard to follow, and mixing up one effect's counter with another's is easy. I want every one of these names to say plainly what it holds, with no change at all to behaviour.

The handlers depend on these fields. 时钟7$周期事件 steps the lightning box 图片框41 through frames 1 to 5 using 闹闹. When it sees 6 it restores the first image, hides the box and sets the period to 0. The counter is raised after the checks, so it ends at 7, and the two lightning routines reset it to 1 while storing the target in 闹腾. 时钟6$周期事件 runs a four-step blood spray from 闹闹二. It picks left or right by comparing 闹腾二 against four encoded ids, and on step 1 it stores a third of 喷血效果's height in 闹翻二 as a downward offset for 图片框40. 时钟14$周期事件 repeats the same pattern for the second spray, using 闹闹二二, 闹腾二二, 闹翻二二 and 图片框55. 刷新全场 uses the field 娜娜 as its loop index and a local l as the number of items to copy, capped at 4.

The trouble is only that the names carry no meaning. A reader cannot tell that 闹闹 is the lightning frame and 闹闹二 the spray frame, or that 闹腾二 is the spray target's key. The doc comments already spell out these roles, so each one can be given a name that matches it. For the lightning fields I name the frame and the target. For each spray I name its frame, its target and its downward offset. I also rename the list loop index and the count of items to copy.

Making 娜娜 a plain local in 刷新全场 is tempting, since the comment there admits it is only a loop index reset on every refresh. I keep it a field and only rename it. It is public and marked @SimpleDataElement, so something else may read it or depend on it. Changing its storage is a behaviour question, not a naming one. I likewise leave the IntegerVariant/ByteVariant comparisons and increments in place, except where the code already uses plain int ops, as in 时钟14. Switching the arithmetic style would widen a rename into a rewrite.

Every field touched is public and annotated, so the main risk is a reference outside this class. I need to search the project for each old name, including any other window or the 主 object, before renaming. If @SimpleDataElement ties saved or bound state to the field name, that link also needs a look. The comments and javadoc that cite the old names have to change with them: the restart note in the lightning routine, the javadoc on 时钟7$周期事件, the 被打效果三 javadoc listing its own counters, the comments in 时钟6 and 时钟14, and the loop-index note in 刷新全场. Otherwise they point at names that no longer exist.

The encoded string calls stay exactly as they are, and I do not read them. Only the variable on the left of each equals changes. The field order and annotations also stay put, so the class layout shifts only in names.

There is no logic to test, so a check should confirm that behaviour is unchanged. A lightning hit should show five frames and then hide 图片框41, and a repeat hit should restart from frame 1. A spray should move 喷血效果 by 图片框39's height on step 1 and back on step 4, with 图片框40 placed a third of the effect's height below the spray's top. The second spray should do the same through 图片框55 and 时钟14 without disturbing the first. A refresh should copy at most four items, along with their third subtitles. The project should also still build with no leftover reference to an old name.